The CP service test only exercises service calls and checks the JSON that comes back. It never opens the CP tag page a reader actually uses, so nothing confirms that the page shows the CP's name, participant count and journals. Nothing confirms that following, taking part and unfollowing update the buttons and counts on screen. Regressions in that screen would go unnoticed. The test should drive the tag page the way a signed-in reader would and check what the reader sees after each action, while keeping the existing hot-CP listing check.

Right now `followedCpIsListedAsMine` calls `CpService` methods directly. It loads the hot CPs, logs in, calls `addCp("2")` and `loadPersonalCPs`, then expects `cancelCp("1")` to fail with status 400. All of that is assertions on response data, so the activity that `CpService.enterCpDesActivity` opens is never run. The sibling tests for sweep-flower reviews, gift ranking and the tag picker are moving the same way, driving real screens through the support class's `open`, `text`, `row` and `click` helpers. This test should follow that pattern rather than grow more JSON checks.

I keep the `loadHotCps` assertion on "Gardener x Sea" because it is cheap and still covers the listing. After logging in, I open the tag page for CP "2" and wait for `/cps/mine` before reading the views. That way the page's state reflects whether the reader already follows it. Before anything is clicked I check the name "Garden", the count "0人参与" and the first journal row. Then I click follow and wait for `/cps/follow`. The button label should flip to "取消关注".

Taking part triggers `/tags/one`. I wait for a second answer on that path, since the page probably fetches it once on open and again after the click. After that the count line should read "1人参与 · CP 1人关注" and the button "已参与". Unfollowing must drop the follower count back to 0 and leave participation at 1. That shows the two counts are tracked separately, which is the edge case most likely to break. The waits on `server.awaitAnswers` matter so assertions don't race the asynchronous responses. The layout ids and the stub server's responses for these paths still need to exist and match the strings asserted. The imports for `Activity` and `R` come in with this test.